BaseActivity does not build cleanly with the rest of the app. It refers to two fragment types, FragmentTypeC and SectionFragment, that should mean the shop-now screen and the placeholder screen. Several callers also want to log a user out with a plain `logout()` call, meaning a non-system logout. Make both work without changing existing logout behaviour.

Today BaseActivity imports `app.cache.FragmentTypeC` and `app.section.SectionFragment`. The fragments it really needs to recognise are `shopnow.ShopNowFragment` and `app.placeholder.PlaceholderFragment`. Those two old imports probably no longer match the intended classes, so I still need to check the project for them. I could rename every use of FragmentTypeC and SectionFragment in the file. Aliasing the imports (`import shopnow.ShopNowFragment as FragmentTypeC`, and the same for the placeholder) is less invasive, because the rest of the class keeps compiling against the same names. I still need to check that each use, probably type checks or instantiation, makes sense for the new targets.

For logout, only `logout(systemLogout: Boolean)` exists now. A default value on the parameter is the obvious alternative. I prefer an explicit `fun logout() = logout(false)` overload, because it gives Java or reflective callers a real no-arg method without relying on `@JvmOverloads`, and it leaves the existing signature and body untouched.

A test should pin down that `logout()` takes the same path as `logout(false)`, and that `logout(true)` still behaves as before. It should also check that the fragment-type checks now match ShopNowFragment and PlaceholderFragment instances.